Three static byte fields in GameMenuScreen have names that do not say what they hold, and that makes the shop and trade code hard to follow. `targetFrame` is not a frame at all: it picks which shop catalogue the item list is built from. `menuIndex` is the cursor of the two-entry trade chooser. `modeFlag` decides whether that chooser offers the storage actions. The fields should be renamed so they describe these roles, both inside the class and where Game sets them when the player approaches an NPC. Behaviour must not change.

Right now `targetFrame` is written in two ways. Game sets it to 6 in the branch where `i == 0`, before opening frame 14. The confirm paths inside GameMenuScreen also set it to 6, alongside `actionType = 0` and `switchFrame(7)`. It is read only in `loadItemList`, and only under `actionType` 0, where it indexes `GameData.categoryIds` and `GameData.categoryItems`. So it is a category or catalogue index. The word "frame" is misleading, because this class already uses `switchFrame` with real frame numbers, and a reader would easily take the 6 for a frame id.

`menuIndex` exists only in the trade chooser. `updateTradeMenu` moves it between 0 and 1 with wrap-around and copies it into `actionType` on confirm. `drawTradeMenu` uses it to choose sprite `2 + menuIndex`. The two reset points for layout -22 set it back to 0. The name sounds like a general menu cursor, so I'll call it `tradeChoice`.

`modeFlag` is set to 1 by Game in the `i == 1` branch, just before frame -22 opens. When it equals 1, the chooser adds 2 to `actionType`. According to the `loadItemList` doc, actions 2 and 3 are equipment and storage, and the drawing switches from layout -22 to -23. One reset sets it back to 0. Looking at the caller, it means "this chooser was opened at the storage NPC", so `storageMode` describes it better than a generic flag does.

I'm choosing a plain rename and not folding these fields into something richer, such as an enum or one state object for the trade chooser. Other classes assign these fields directly, and the values are small bytes indexing fixed tables and layouts. A rename keeps every read, write and value identical and leaves the access modifiers alone. `tradeChoice` stays private; the other two stay public because Game writes them. I also considered removing the literal 6 in favour of a named catalogue constant. That would be a different change, and I don't know yet what the other catalogue indices mean.

Several things have to change together with the fields. Every use inside GameMenuScreen gets the new names: the two resets for case -22, both `shopCatalogue = 6` paths, `loadItemList`, and the trade update and draw methods. Game's two assignments must change as well, or the build will fail. The javadoc on `loadItemList` and on `updateTradeMenu` names the old fields and needs rewording. Whether anything else in the project touches these statics still needs a look; a full build will catch any reference I miss. The wrap edge case stays as it is: decrementing from 0 gives -1 and becomes 1, incrementing to 2 becomes 0.

The rename should not change behaviour, and a test should pin that down. Talking to the shop NPC should still fill the list from category 6 with actionType 0. At the storage NPC, choosing each of the two entries should give actionType 2 and 3 and use layout -23. After the -22 screen resets, the next trade visit should start with entry 0 selected and in non-storage mode.